The screens after sign-in are moving into a single activity that hosts them as fragments. Those fragments need to show and hide the soft keyboard and hide the status bar, but today the keyboard helpers are only reachable from subclasses of the base activity. Hiding the status bar works only on the sign-up screen. Every screen should be able to do all three through its hosting activity.

In BaseActivity, showKeyboard(View) and hideKeyboard() are protected. showKeyboard ignores a null view and calls showSoftInput with SHOW_IMPLICIT. hideKeyboard does nothing unless some view has focus, because it needs that view's window token. A fragment holds its activity only as a reference, and it is in a different package, so it cannot call protected methods. The new BaseFragment wants to forward keyboard calls through getBaseActivity(), so both methods have to become public. hideStatusBar is a public method on SignUpActivity today. It calls setLayoutFullScreen, and on M and above it ORs SYSTEM_UI_FLAG_FULLSCREEN into the content view's visibility and sets the status bar color to transparent.

Fragments living in HomeActivity will probably want the same effect. I am moving hideStatusBar unchanged into BaseActivity and deleting it from SignUpActivity, so there is one copy and SignUpActivity inherits it. I need to import ContextCompat here. The body still uses Build, View and R.color.transparent, and I should check that they resolve in this file. The fullscreen flag is never cleared, so a screen that hides the bar leaves it hidden until something else resets the visibility. Below M only setLayoutFullScreen runs. Tests should check two things: SignUpActivity still hides the status bar the same way, and a fragment's hideKeyboard does nothing when no view has focus.